In MusicDetailActivity, onStop posts the "Music_change" event through a fully qualified EventBus reference written inline. The rest of the file uses normal imports, so this call reads oddly. Tidy it so it matches the file's style, with no change in behaviour.

Right now onStop calls super.onStop() and then posts "Music_change" with playIndex appended (index 3 gives "Music_change3"). It reaches EventBus through the full package name org.greenrobot.eventbus right at the call. That works, but it clutters the line. The other libraries the file uses, such as the lrcviewlib classes, come in through imports. I'll add an import for org.greenrobot.eventbus.EventBus and shorten the call to EventBus.getDefault().post(...). The posted string and the timing stay exactly as they are.

Before adding the import I need to check that no other class named EventBus is already imported or declared in this file, since a clash would break the build or change which class the call resolves to. Other fully qualified EventBus uses elsewhere in the file could be shortened the same way, though I still need to look for them. A test only needs to confirm that onStop still posts "Music_change" plus the current index, and that subscribers still receive it.